Posting a readme for a loaded metadata archive fails or targets the wrong archive when the archive name contains characters such as spaces, "&", "#" or "+". The shell's ReadMe call should always receive the archive name exactly as the user supplied it.

In postReadme I build the shell URL by appending the raw `file` request parameter after `archive=` and hand that string to `postForObject`. Nothing encodes it before it becomes part of the query string. An "&" would split it into an extra parameter, a "#" would cut it off as a fragment, and a "+" would probably be read as a space on the receiving side. The other parameters, pluginName and component, are fixed literals, so only the archive value is at risk.

I'll use a `{archive}` URI template variable and pass `file` as the variable argument to `postForObject`. RestTemplate then expands and encodes it. That beats calling an encoder by hand, which risks encoding the value twice once RestTemplate processes the string. The trace log will show the template and the archive name separately. A test should send names containing "&", spaces and "+" and check that the shell receives each one unchanged as a single archive parameter.